The task request form's offer check lets through two bad inputs. An offer of "." should be refused with "Tokens offered must be > 0". A fractional vToken offer like "10.5" should be refused with "Tokens offered must be a whole number". Otherwise badly formed or fractional requests go through.

Today the first check in the okay-button handler in actRequForm refuses an offer only when taskOffer is null, equal to "", or parses to zero. An input of "." is none of these, so it reaches Float.parseFloat. That probably throws rather than showing a toast. I'll test for the presence of a digit instead of comparing against the empty string. That one condition covers "", "." and similar digitless strings under the existing "> 0" message, and Float.parseFloat only ever sees strings that contain a digit. A negative offer is still left to the per-unit minimums.

Second, nothing stops fractional vTok. So after the ETH minimum, and before the balance check, I'll add a vTok-only rule. It requires taskOffer to match one or more digits and otherwise shows "Tokens offered must be a whole number", nulls pendingRequest and returns, like the other checks. The comment that lists the check order needs "whole vTok" added. In CreateTaskTest, "." should give the "> 0" refusal, and "10.5" should give the whole-number refusal, typed after the 500 balance case.